Queued tasks can run out of order, and two tasks can run at the same time. This happens most when the database connection has to be set up first. Tasks should always run one at a time, oldest first, so that database work never overlaps or gets reordered.

Today addTask queues the task only while taskLocked is set, and otherwise calls runTask directly. runTask first runs EstablishConnection through runTaskImmediately if there is no connection. That task unlocks the manager when it ends. runTask then sees a non-empty queue and calls addTask(task). Because the manager is now unlocked, this recurses into runTask instead of queuing, so the order breaks. It also means the task that runTask goes on with runs while taskLocked is false, so the next addTask can start another task alongside it.

I'll make addTask always append to queuedTasks and, when unlocked, run the polled head. That puts ordering in one place and lets me drop the swap in runTask. runTaskImmediately should set taskLocked back to true after the task runs. Where the lock is normally set is probably elsewhere, and any other caller of runTask that relied on the old swap still needs a look. Tests should check first-in, first-out order across the connection setup, and that no second task starts while one holds the lock.